In DocKibBundle, several parameter and local names are terse or unclear: `ov` in `compareVersion`, `mi` in the key enumeration, and `str` in `handleGetObject`. Readers have to work out what they mean. Rename them to describe what they hold, with no change in behavior.

At the moment `compareVersion(Object ov)` just passes its argument to `version.compareVersion`. The anonymous Enumeration in `getKeys` wraps an iterator named `mi` over `map.keySet()`. `handleGetObject(String str)` throws NullPointerException on null, calls `loadMap()` when it needs to, and returns `map.get(str)`. None of these names tells the reader what the value is. I want `bundleVersion` for the compared object, `keyIterator` for the iterator, and `key` for the lookup argument. `key` also matches the name that callers such as Bundle already use for resource keys. The same kind of cleanup is going on in Bundle and BundleManager.

These are renames of locals, parameters and a private field inside an anonymous class, so no signatures change. Java parameter names are not part of overriding or of the binary interface, so `handleGetObject` still overrides ResourceBundle's method. I only need to update every use inside each method. No shadowing can occur, because no other `key` or `keyIterator` exists in those scopes. Existing tests should pass unchanged. The checks worth keeping are that a null key still throws, that lookups still go through `loadMap`, and that `getKeys` still lists the map's keys.